When the service refuses an OCR'd ID card upload, job 1015 never ends. The upload task starts a fresh copy of itself after each failure, with no limit and no delay, so the caller never gets a result and the server keeps receiving uploads. A refused upload should end the job once with error status E0006 for the request code.

Right now UploadIdCardTask deals with a failed upload in onPostExecute by running a new UploadIdCardTask, because an AsyncTask instance can only be executed once. Both onPostExecute overloads do this. If the server rejects the card for good, which is a refusal rather than a transient error, the loop never stops. The activity never finishes and nothing comes back to the caller. I could add a retry cap or a backoff instead, but a refusal will not change on retry, and the caller is better placed to decide whether to try again. So on failure I report E0006 for the request code through ErrorReporter's deliverSignDataResult, with empty strings for the other fields. The success path stays as it is, still calling setResult and finish.

The test needs a fake server that can refuse a specific ID number and count how many uploads it receives. That helper support probably has to be added to SignetServer. The test drives job 1015 through the camera capture and confirmID.html, then submits the ID info. It asserts the delivered request code is 1015, the status is E0006, and the server saw exactly one upload, which rules out a hidden retry.